Several network packets, including the shockwave VFX packet, serialize their fields through unclear method names like m_130242_ and m_130130_ on FriendlyByteBuf. These calls should use the readable buffer API names so the packet code is understandable, reviewable and consistent across the mod's networking classes.

ShockwaveVfxS2C decodes x, y, z as doubles, scale as a float, color as an int, and ticks through buf.m_130242_(). encode writes ticks with buf.m_130130_(ticks). From how they are used, these are the var-int read and write on FriendlyByteBuf. The other packets probably follow the same pattern: m_130136_ and m_130072_ take a max length and pair with strings. So I am replacing them with readVarInt/writeVarInt, and readUtf/writeUtf where strings appear. The wire format must not change. Field order and types stay exactly the same, and only the method names become readable.

This is a rename across every packet class, not a new codec or record-based serializer. That keeps the change small and leaves handlers alone. ImpactBurstVfxS2C, TriggerAnimationS2C, CustomStrikeRulesS2C and ProgressionSyncS2C need the same treatment, and I still need to check the remaining packet classes. A round-trip test, encoding then decoding each packet and comparing the fields, would confirm the byte layout is unchanged, ticks included.